The two coroutines that load birds from the database use local and parameter names that say nothing about what they hold, such as eVar, a2, d0Var and lVar. That makes the query-and-cursor code and the launch path hard to follow and easy to get wrong when editing. I want these names to describe their roles, with no change at all in how loading behaves.

Right now LoadBirdsCoroutine takes its continuation as eVar. Its invokeSuspend acquires the "select * from Bird" query into a2 and reads the database into d0Var. It asserts that no suspending transaction is active, runs DBUtil.query, then closes the cursor and releases a2 in a finally block. StartLoadBirdsCoroutine builds an IO CoroutineScope named a2 and copies this.callback into a local lVar just to pass it on. None of these names carry meaning. I will rename them to completion, query, database and scope. In the launcher I will pass this.callback directly rather than keep a pointless alias.

This is a readability pass only. I am not restructuring the query code or changing what the callback receives, because mixing that in would make the rename harder to review. The spot I must get right is the finally block. It has to release the renamed query, so every use of a2 in that method must move together. The constructor's super call must also forward the renamed completion. A test should pin down that the callback still gets true for an empty Bird table and false otherwise, and that the cursor is closed and the query released even if reading a row throws.